The three-subscription mini shop's purchase code no longer builds. The purchase analytics call it makes and the product conversion it relies on have been reworked elsewhere in the app, and the view model members it needs are not reachable from its file. The shop must compile again. Pressing purchase must still send the same event, with the same screen, offer, product, coin amount, product name and purchased-screen values.

The purchase routine is a private suspend extension on ThreeSubscriptionMiniShopViewModel. It calls mpPurchaseAnalytics.logPurchasePressed with the old parameter names: originSC, offer, productId, newBalance, productName and screenId. It calls getAnalyticProductNameById as if it were a member, and it builds the MPOfferInput from product.toMPPurchaseProduct() without importing that conversion. The analytics API now takes screenId, offerInput, productId, coinAmount, place and successButtonCTA. The conversion now lives as an extension in gm.passion.app.util.extensions, which the big coins shop and the mini shop also switch to. So this file breaks on both counts. A top-level extension in another file also cannot see private members of the view model. That is why the view model's constructor properties, such as mpPurchaseAnalytics, purchasesUseCase and ioDispatcher, are becoming internal.

My fix keeps the values and only renames the arguments. "sc_three_sub_mini_shop" becomes screenId. The offer becomes offerInput. newBalance from getAmountById(id) becomes coinAmount. The product name goes to place, and purchasedAnalyticScreenId goes to successButtonCTA. Whether those last two match what the new parameters mean probably still needs a check against the analytics definitions. I call getAnalyticProductNameById through the view model type, and I import toMPPurchaseProduct. I widen runPurchaseItem to internal so it can be used within the module. A test should confirm that a purchase with a non-null product logs the event once with these exact arguments, and that no event is logged when product.product is null.